The stock-in label printing screen is still built on a set of old, scattered helper packages: its own intent helper, its own list base class, its own confirm-dialog interface and the generic purchase-order entry adapter. The other bill screens in the app are moving onto one shared base library and one shared bill helper. This screen needs to follow them so that it builds and behaves the same way as its siblings. Opening it from a purchase order, listing the entries and printing one label per entry should all keep working as they do today.

Right now StkInStockBillPrintListActivity extends library.app.base.activity.BaseListActivity typed on PurchaseOrderEntryAdapter. It implements ConfirmDialog.DialogButtonListener from library.app.base.dialog, and its createIntent builds the intent through common.intent.app.helper.IntentHelper under the "model" key. The neighbouring activities are being switched to zuo.biao.library's BaseListActivity and AlertDialog.OnDialogButtonClickListener, and their intents go through BillViewHelper.newIntentWithSerializable. Leaving this screen on the old packages would make it the odd one out. It would probably also stop compiling once those packages go away.

The plan is a straight swap, with no change in behaviour. I import BillViewHelper, the zuo.biao BaseListActivity and AlertDialog, and drop the IntentHelper and ConfirmDialog imports. createIntent keeps the same class, the same "model" key and the same serializable PurchaseOrder, so initData still reads what it reads today. For the adapter I use a dedicated StockInPrintItemAdapter rather than the shared PurchaseOrderEntryAdapter. The sibling screens each get their own item adapter, and a print list has its own row needs. The generic type parameter, the AdapterProvider in setList, and the createAdapter construction all change to the new adapter, which is built from context just like the old one.

Several points still need checking. The dialog callback method this class implements has to match the signature AlertDialog.OnDialogButtonClickListener expects. The old DialogButtonListener method name and parameters may differ, and a mismatch would not compile. StockInPrintItemAdapter must bind PurchaseOrderEntry rows and fit what refreshAdapter pushes into it. I should also confirm that the new BaseListActivity offers the same setList(AdapterProvider) and lifecycle hooks. For testing, I should open the screen from a purchase order and confirm the entries list correctly. Then I print and confirm one label goes out per entry, with the message based on the last one. Finally, any dialog this screen raises should still route its button click back to this activity.